In the text-editing fragment's tap handler, the line under the tap is worked out twice from the same touch coordinates: once to get the character offset, and once to compare the tap against that line's widest extent. The two computations should be shared so the duplication goes away and the cursor-placement logic is easier to read, without changing behaviour.

The touch handler in AddTextFragment calls layout.getLineForVertical with event.getY() plus editText.getScrollY() inside the getOffsetForHorizontal call. It makes the same call again inside the getLineMax comparison. Both calls get identical arguments, so they return the same line. The duplication only makes the long expression harder to read, and any later fix would have to be made in two places. I want to compute the line once into a local, line, and pass it to both getOffsetForHorizontal and getLineMax.

Behaviour stays the same. An offset of 0 still leaves the selection alone. A tap past getLineMax(line) still sets the selection to the offset, and any other tap sets it one before. TextEditFragment and TextInputFragment have the same pattern, so they get the same treatment to stay consistent. A test should confirm that taps past the end of a line and taps within it, with a non-zero scroll, place the cursor exactly as before.